After a successful Google sign-in the account is logged in on the server, but the login screen stays open as if the login had failed. The login screen should close once the server login succeeds and stay open when it fails, is cancelled or errors.

In ActionTask, case 3 receives the Boolean result of the login that LoginViewModel starts, even though its comment calls it a logout callback. It shows a toast based on `success`, but then always calls `vm.onLoginState?.invoke(false)`. The login screen probably listens to `onLoginState` to decide whether to finish, so every result, including a successful one, is reported as a failure. The doc on `onLoginState` adds to the confusion by saying it gets true "while a login runs". I will pass `success` to the callback rather than add a second success callback, because the value is already there and the contract is a single Boolean. I will also fix the case comment and the doc so they describe a login result.

`onReset` still runs in both outcomes, and both callbacks still run right away without waiting for the Google sign-out step earlier in the branch. I want to check that calling `onReset` after a successful login does not undo the state the login screen needs before it closes. For the test, the existing sync test already waits until `BrowserSyncManager.getLoginStatus()` reaches 3. It should then also wait until the login activity `isFinishing`, which pins down that a successful login closes the screen.